The Quiz model carries JSON-mapping annotations and a Realm interface whose names are unclear, and probably neither Gson nor Realm's annotation processor recognises them. Quiz should deserialize from its "soln", "code" and "set1"–"set3" keys and build as a normal Realm entity, consistent with the other models.

Quiz extends RealmObject but implements an interface called e3_2 and marks each field with json.Exposed and json.JsonName. Both names are unclear. Gson probably ignores these annotations, so a field such as solution would be matched against the key "solution" rather than "soln". If the Gson instance only includes exposed fields, every field could be skipped. The Realm proxy that the annotation processor generates also expects the interface named after the package and class, quiz_model_QuizRealmProxyInterface. I will switch to Gson's Expose and SerializedName and keep the key strings exactly as they are. Quiz will implement that interface name.

The same problem probably exists in ChallengeRecord, ChallengeItem, DynamicChallenge and BadgeItem, so I will align them in the same pass. I will also check any calls to a method on RealmObjectProxy that is named only d(). A test should parse a JSON quiz object and check that each of the five fields fills in. A second test should do the same for a quiz nested under "quiz1" inside a challenge item.